The task-deletion callback still depends on the unclear `app.realm.proxy.a0` type and its nested `a0.a` interface, while the other transaction callbacks now use Realm's own types. It should be written against `io.realm.Realm` and `Realm.Transaction`, so the database code reads consistently.

Right now `TaskDeleteTransaction` implements `a0.a`, and its overridden `a` takes an `a0`. It passes that handle to `RealmQueries.queryAssignedTasks`, filters on "tsync_id" against `form.taskTsyncId`, and takes the first match as an `AssignedTasksRealm`. The other callbacks are moving to `Realm.Transaction.OnError` and `OnSuccess`, so this one should implement `Realm.Transaction` and take a `Realm`. I'd rather fix the types one class at a time than keep an alias around, because two names for the same handle is where the confusion starts.

The body stays as it is. I'm keeping the method name `a` under `@Override`. I still need to check that `Realm.Transaction` declares that name, and that `queryAssignedTasks` accepts a `Realm`, or this won't compile. The callers that pass this transaction to an async execute need a look too. A test should delete a task by tsync id and confirm it is gone. It should also confirm that a missing id changes nothing.